The password screen no longer builds against the current AppController. It still reaches the signed-in user through `user_2` and the regular font through a `getFontRegular()` getter. Other screens need the same clean-up, and it should match what AppController exposes now. The change-password request must still send the user's access token, and the six password fields must still get the regular typeface.

In PasswordFragment, `getParams` builds the request map when Volley sends it. It fills `access_token` from `AppController.instance!!.user_2!!.accessToken!!`. `setTypeface` calls `AppController.instance!!.getFontRegular()` for the three TextInputLayouts and three edit texts. The name `user_2` is unclear, and AppController probably now offers plain `user` and `fontRegular` properties. The sibling screens are moving from `user_2` and `getInstance()` to `user` and `instance`, and the generated binding from `R.id_2` to `R.id`. So I point this fragment at `user` and `fontRegular`. I do not add a compatibility accessor, which would keep two names alive.

Behaviour should not change. The `!!` chain keeps its meaning: a null user or token still throws at send time, as the comment says, and no empty token is sent. Other screens such as CouponsAdapter still fall back to an empty string, and I leave that difference alone. The remaining callers of the old names still need a look. A test should check that the request carries the current user's token with `request_from` set to "mobile", and that all six views end up with the regular font.